The fab offset lambda reads the X and Y animator holders through an unclear field, `j`, instead of the holder's real `element` field. This makes the code hard to follow and out of step with the rest of the codebase. It should read the holders through their proper accessors, with the behaviour unchanged.

In FabOffsetBlock, `$fabXAnimator` and `$fabYAnimator` are captured holders that wrap a MutableFloatState. The code casts `.j` to get at that state. The name `j` says nothing about what it is, and elsewhere the same pattern is being moved to readable members. FabPositionBlock moves to `.element`, and other places move to `getFirst()`/`getSecond()`, `getValue()` and `setFloatValue`. These holders look like Kotlin's Ref.ObjectRef, whose field is `element`, so I switch both reads to `.element`. I leave the casts to MutableFloatState in place rather than retyping the captured fields. That keeps the edit narrow.

Behaviour should not change. X still gets the start Dp value written just before. The Y state is still picked up before the PaddingItem branch, which the comment says lifts the group by 28 − 120 = −92. A test should check that the X animator equals `startState` and that the Y target follows the PaddingItem case.